Three test classes each carry their own copy of the same few lines that make the app's HTTP requests fail as if there were no network. The copies can drift apart and a new test would need a fourth. The tests should share one implementation instead.

Right now OfflineShareJobsTest ends its offline setup by opening a ServerSocket on port 0, closing it, and pointing ComeAPP's HTTP client proxy at that dead local port. It also calls setMaxRetriesAndTimeout(0, 0) so each request fails quickly instead of retrying. BrowseJobsTest.eventsStopRefreshingWhenRequestsFail inlines the same lines. DiscoverJobsTest keeps them in a private cutRequests helper. BrowseJobsTest's per-API cut helper even has a comment pointing at OfflineShareJobsTest as the place that "cuts them all", which shows the logic has no real home.

I'll move the helper into TestSupport, which already holds the shared request-handling utilities such as waitFor and the hold-next-request helper, as a public static method. I prefer this over making one test class's helper package-visible, because test classes shouldn't depend on each other. Each call site, including the one here, then uses it, the ServerSocket imports go away, and BrowseJobsTest's comment and TestSupport's class comment get updated. Behaviour doesn't change, so the existing offline assertions still cover it.